Some list-row click callbacks hand the listener the raw row object, not the value it wraps. For the multi-type list rows dispatched as kind 3 and the function-owned kind 4 rows, clicks should deliver the inner item so that the screens using these lists react to the right thing.

Today ClickAdapter switches on a kind code. Kind 3 falls through into the kind 7 branch, so it shares whatever kind 7 passes to the MultiTypeAdapter listener. Kind 3 rows, however, are bound with a Triplet as their target, and the listener wants its first element. Kind 4 invokes the owner Function1 with this.target directly, but that target is a Slot, and the callback expects the Slot's anchor. In both cases the callback gets the wrong type. Depending on how the receiver casts it, that probably throws or silently does nothing.

I am giving kind 3 its own block. It keeps the same null check on adapter.listener and passes ((Triplet) target).first. For kind 4 I unwrap to ((Slot) target).anchor. Kind 7 stays as it is. Splitting the branch is clearer than adding a type check inside the shared one. I also still need to check that every place creating kind 3 or kind 4 adapters really passes a Triplet or a Slot, since otherwise the new casts fail. A Robolectric test should click these rows and assert that the callback receives the unwrapped first value or the Anchor.